The test that restarts the car park manager over a malformed saved file writes its bad file to a folder path built by hand from the user's home directory. If the manager's home or server folder is different, the bad file never lands where the manager reads. The test then passes without testing anything. The test should put the file where the manager actually looks.

Today RestartReadsPastAMalformedSavedFile builds its folder from System.getProperty("user.home") plus "carparksimulator", "app" and "svr" joined by File.separator. It writes "not json" to cp0008.txt there, then constructs JCarParkManager and calls Setup. The path is a copy of what the manager probably uses. If the manager's home directory or folder layout ever differs, the malformed file goes somewhere unread. The assertion that Search(8).Error() is 0 would then pass trivially.

I'd rather ask the manager for its own location. So I construct the manager first, then write the file under manager.Home() plus JBase.PATH_ROOT_APP_SVR, which means importing core.JBase. It still needs a look whether PATH_ROOT_APP_SVR carries leading and trailing separators so that plain concatenation forms a valid directory. It also needs a look whether that directory exists before Setup runs. The write still has to happen before Setup, so the test still pins down that Setup skips the unreadable cp0008.txt and that record 8 is still found without error.